On the VIP wallet screen, a plan whose localized price is missing (null) does not get the dollar-per-month fallback. It is routed to the localized-price display instead. Treat a missing localized price like a zero one so these plans show the fallback price.

Both price-formatting spots in VipWalletFragment pick the display format with `model.localizedPrice == 0.0`. In the first spot the plan is probably rendered in a list item; the second runs when `ivVipSelector` is selected. `localizedPrice` is probably nullable. If so, a null value compares unequal to 0.0, so the code falls into the localized branch. That branch builds the string from `IapUtils.currencyArrayMap` and the localized amount, which probably yields a wrong or "null" price when no store price has loaded. The intent is that "no localized price" means using the `model.price / 100f / moth` dollar format.

I'll coalesce with `?: 0.0` in both conditions so null and zero behave the same. This keeps the change local and doesn't alter the model's nullability, which other code may rely on. Both occurrences must change together or the two spots on the screen disagree. A test should check that null and 0.0 give the dollar-per-month string in both places, and that a nonzero value still takes the localized branch.